In setCameraPosition, the local variables have unclear names (ybu, xt, temp). That makes the camera orbit and zoom logic hard to follow. Rename them so the code reads for what it computes. Behavior must stay exactly the same: the orbit path, the tilt, and the zoom limits.

Right now setCameraPosition adds rotatePower to cameraAngle. It stores the sine of the angle in ybu and the cosine in xt. It builds the position vector as (xt, cameraHeight, ybu). It multiplies cameraDistance by zoomPower into temp, and accepts that value only when it is strictly between 5 and 60. The names are the problem. ybu is unclear and is really the z component, not anything y-related. Someone reading it next to cameraHeight, which is the actual y, could easily misread the orbit geometry. temp hides the fact that it is the candidate distance.

I'll rename them to zPos, xPos and distance. These names match each value's role in SimpleVector.create and in the bounds check. I'll leave the comments, conditions and order of operations exactly as they are. The renames are local to this method, so nothing else needs to change. There is no behavior to test beyond confirming the camera position and zoom clamping come out the same. A quick check that a zoom from 35 by 1.1 is still accepted and one from 58 by 1.1 is still rejected would confirm that.